The coupon list screen gets out of step in several ways. Swiping between the guide pages does not move the selected tab in the radio group above them. When the screen resumes and the favourites tab must reload, it fetches whatever page that tab was last on, and items can pile up instead of starting fresh. When requests overlap, for example on quick tab switches, one tab's results can land on another tab or on a page that is no longer wanted. A failed fetch is also silently dropped. The wanted outcome is that tabs, pages and list contents always match what the user is looking at.

Today `LoadTabData` stores the tab in `templistitem` on the UI thread and starts a worker. The worker calls `UserDataService.GetUserQuanListInfo` with `item.getPageIndex()` read at that moment. It writes the result into `tempdata` from the worker thread and sends message 10000019, and the message is then handled through `HandlePageData`. The pairing of tab and data happens only when that message is handled. If a second `LoadTabData` for another tab runs in between, `templistitem` points at the new tab while `tempdata` holds the old tab's result. A page-index change while a request is pending has the same effect: a stale page is treated as current. `tempdata` is also written off the UI thread and read on it, with nothing tying the two together.

My fix is to read the page index once, before the thread starts, and request that page. I then post a runnable back to `callback` instead of sending the bare message. On the UI thread the runnable checks that the tab still expects that page. If it does, it sets `templistitem` and `tempdata` together and calls `HandlePageData` directly. If it does not, it only sends 20000001 to close the loading popup. This keeps the pairing local to one result, so I don't need request counters or cancellation. It also keeps every shared field touch on the UI thread. I should check whether anything else still sends or depends on 10000019. The handler case is probably left unused.

In `HandlePageData` the early return currently fires when either field is null, so a failed fetch only hides the popup. I'll return early only when `templistitem` is null, so a null result still flows into the rest of the handling. I have to confirm that the code after the guard copes with a null `tempdata` rather than dereferencing it. The `tempdata.getQuanList()` merge in particular needs a look. The merge also changes. Right now a fresh list is started only when the load is a pull-down and the page index is 1. Any load of page 1 is a fresh start, so I'll drop the pull-down condition. Otherwise a non-pull-down first-page load appends to stale items.

The resume path reloads `tabs.get(0)` when `isShuBiQuanReload()` is set, but it keeps whatever page index the tab had. With the new page guard and the page-1 reset, I'll set the page index to 1 and mark it as a pull-down refresh before calling `LoadTabData`. That way the reload replaces the list from the top. Separately, the `ViewPager` has no page-change listener, so swiping never updates `booktablist_rg`. I'll add an `onPageSelected` that checks the selected radio button. It only does so when the child at that position is a `RadioButton`, since the group may hold other views and positions beyond its child count give null.

Tests should pin down several things. A result whose page index no longer matches the tab only closes the popup and leaves the list untouched. Two overlapping loads on different tabs each render with their own tab. A page-1 load replaces the list whether or not it came from a pull-down. A resume reload starts at page 1 after the user has paged forward. A null result from the service reaches `HandlePageData` without crashing. Swiping to each page checks the matching radio button.